The order list binding names its views after the wrong things. The view found by the message id is called headerText, and the two date fields are called nameText and addressText. Code and tests that touch the empty-state message or the from/to date pickers are hard to read and easy to get wrong. The fields should be named for what they actually show.

Right now OrderBinding exposes headerText, itemList, nameText and addressText. In the implementation, headerText is the view found by R.id.message in slot 4. ListVisibilityObserver shows or hides it as the empty-list message. nameText displays getFromDateLiveData (dirty bit 0x4), and addressText displays getToDateLiveData (dirty bit 0x1). Both date fields route clicks to onDateFieldClick. None of this has anything to do with names, addresses or headers, so I'm renaming the fields to messageText, fromDateText and toDateText. The constructor parameter order stays as it is, so the implementation's call passing bindings[4], [3], [1] and [2] still lines up.

This is a pure rename, not a behaviour change. Everything that reads these fields has to change with it. That includes OrderBindingImpl's setTag calls, click listener names, change handlers and comments, plus ListVisibilityObserver and OrderJobsTest. Other callers still need a look. The existing test already covers the behaviour: picking a from date via fromDateText and waiting for messageText to become visible while itemList is gone. It only needs the new names.